Callers across the app check for empty strings through a helper class with the unclear name `StringUtils2`. The wanted outcome is for every caller to use the single, conventionally named `StringUtils` helper instead. This gives one obvious place for string checks and stops new code picking the wrong class.

In `NewsDetailItemClickListener`, a comment reply sets the hint to "回复" plus the commenter's name. It restores `contentSaveToLocal` into `commentContent` only when `StringUtils2.isEmpty` says the text is not empty, then moves the cursor to the end. Many other classes use the same helper the same way: the share, record, company and follow-limit caches, the invite and code-auth screens, and others. The "2" suffix suggests a second copy of a string utility, and that is confusing. I am pointing all of them at `com.evnonix.utils.StringUtils`.

This only works if `StringUtils.isEmpty` behaves like the old method, including how it treats null. Probably both return true for null and for "", but I still need to check how each handles whitespace. If they differ, the saved-draft restore here and the cache loads elsewhere would change. I will search the project for any remaining `StringUtils2` references before deciding whether the old class can go. The useful tests are a null and an empty draft, which should leave the text box untouched, and a non-empty draft, which should be restored with the cursor at its end.